The API-level checks in the campaign list fragment compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers hide which Android release each branch is about and make the permission and list-positioning logic harder to review. The same pattern appears in the main menu fragment's QR-scanner permission check. Every version check in these places should name the release it refers to, so readers can tell at a glance what each branch guards. Behaviour on every device must stay exactly the same. This is a readability cleanup, not a functional change.

The campaign list fragment gates several things on Build.VERSION.SDK_INT, always against bare integers. On restore, it calls setSelectionFromTop only at 21 and above, because below that, onRestoreInstanceState alone positions the list. In getLocation it bails out at 23 and above when neither fine nor coarse location is granted. Inside the worker it requests location updates only when the SDK is below 23 or one of the two permissions is granted. In the location listener it guards removeUpdates with that same condition. The main menu fragment's qrcode branch also uses 23 to decide whether to request CAMERA at runtime.

Nothing is broken. The problem is legibility. Someone reading "23" has to remember that it means Marshmallow, the release that introduced runtime permissions, and "21" means Lollipop. The framework already provides named constants for these values: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Substituting them changes no comparison, since these are compile-time constants with identical values. I keep every operator exactly as it is, >= stays >= and < stays <. That way the boundaries, the device at exactly API 23 included, behave the same. I also considered pulling the repeated "below M or either location permission granted" expression into a helper. It appears at least twice in this fragment, which makes that tempting. But it would widen the change beyond a pure readability pass, so I leave the structure alone and only rename the literals.

The same substitution applies in the main menu fragment's QR permission check, so the two files stay consistent. I should also search the rest of the project for other raw SDK_INT comparisons. Any others probably deserve the same treatment, though whether they exist still needs a look. The imports need no change, because VERSION_CODES is nested in Build, which both files already use.

Because the values are identical, there is no new behaviour to test. The useful check is a regression one. On an emulator at API 21 or 22, the list should still restore its position and location should still be requested without a prompt. On API 23 or later with location denied, no update request or removal should happen. On API 23 or later with either permission granted, updates should be requested and removed after the nearby load. The QR scanner should still ask for CAMERA at 23 and up and open directly below that. A lint pass should no longer flag these comparisons as magic numbers.